In the native contacts section, if I star a contact on the All tab and then unstar it, it disappears from the All list until the screen is reloaded. Unstarring should only remove a contact from the Bookmarks tab, and All should keep showing every contact in its place.

When a contact's star state comes back from the detail screen, ContactListFragment removes the entry at pos from filteredContacts and at tabPos from tabContacts. It puts the contact back only when the result extras say "added". That rule fits the Bookmarks tab, where an unstarred contact should leave. On the All tab it is wrong: unstarring sends "added" as false, so the contact is dropped from a list it still belongs to.

I'd rather widen the reinsert condition than restructure the remove-then-reinsert flow. The contact goes back when it was added, or when selectedTab is not the view tagged "bot_layout_holder_1". I'm assuming that tag marks the Bookmarks tab, and I still need to check it. Starring on the Bookmarks tab keeps its current behaviour. The test opens NATIVE_CONTACTS, stars then unstars the second entry, and expects "Jean Durand", "Sofia Rossi", "Ali Benali" in their original order.